The web page screen's dependency wiring no longer compiles, because it imports WebPageModel as a top-level type in the webpage contract package, and that type is no longer there. The wiring needs to resolve the model again so the project builds and the web page screen can be injected.

This file wires up WebPageActivity. It imports WebPageActivity_MembersInjector, InteractorPresenterFactory4, ProjectModule, WebPagePresenter2 and TmallSignRepository. It still refers to WebPageModel as com.cyvozo.children.parents.am.webpage.contract.WebPageModel, a standalone type in the contract package. The model interface now lives nested inside WebPageContract, next to the other contract interfaces, so the old import no longer resolves and compilation stops here. The simplest fix is to point the import at WebPageContract.WebPageModel. The simple name then stays the same, and the rest of the file needs no edits.

I could import WebPageContract and write the qualified name at every use instead. That touches more lines for no benefit.

Other files that reference the old location probably need the same import change. The presenter, the repository and the other generated injectors still need a look. No behaviour changes, so a successful build is the main check. A test that injects WebPageActivity and confirms its presenter is populated would pin the wiring down.